The home screen still talks to the server through the old untyped callback. Clock-in, clock-out, break start and end, and saving miles read "error" and "message" out of a string map, but the server and network layer now return typed results that carry a status and a message, where "1" means accepted. The last-shift screen gets the shift flattened to text, not the shift itself, and it has no distance unit. The add-note dialog reads its user argument as "userHash". Please move the home screen to the typed results so these actions and screens keep working.

Today every request in this activity goes through an anonymous `NetResponse`. `onSuccess(Object)` is cast to a `HashMap<String, String>`, and "error" is compared with "false". Refusals are toasted from the "message" entry, and `onFail(String)` passes a ready-made string on. `loadUserData` and `loadShiftDetails` already cast their responses to `UserData` and `ShiftDetails`. The last-shift row opens `ViewLastShiftDetails` and puts `shiftDetails.toString()`, plus `userData.toString()` when it exists, into the bundle. The receiving screen therefore has to re-parse text to get anything useful.

The problem is that the network layer is moving to `NetworkManager.OnCallbackListener`. Its `onSuccess` takes a `ResponseResult`, which now exposes `getStatus()` and `getMessage()`, and its `onFailure` takes a `Throwable`. Once that happens, a map cast is simply wrong. The acceptance test also changes meaning: "1" in the status means accepted, and there is no "false" in an error field. Every callback in this activity has to follow.

For each action I'll cast to its own model: `ClockIn`, `ClockOut`, `StartBreak`, `EndBreak` and `Miles`. These are currently empty subclasses, so I could read the status straight off `ResponseResult` and skip the casts. Keeping one type per endpoint costs nothing, though, and it gives each response somewhere to put fields later. The cast only holds if `NetworkManager` delivers exactly that class for each call, which is probably how its new methods are written, but I still need to check. The success path stays as it is: show `progressBarBackgroundLayout`, call `stopRefresh()`, then call `loadUserData()`. `saveMiles` keeps its ".0" suffix for whole numbers and still records `shiftMiles`. On failure the toast and `onRequestFailed` receive `t.getMessage()`.

For the last-shift row I'd rather pass the object than a string. `ShiftDetails` now implements `Serializable`, so `putSerializable("shiftDetails", ...)` carries everything: breaks, request fields and note. I'll send the distance unit under `AppConstants.distanceTypeKey` from the `distanceUnit` the screen probably already keeps, and drop `userData` from the bundle. The target becomes `ShiftDetailsActivity`, which must read these same keys. `ShiftDetails` holds an `ArrayList<Break>`, so `Break` must also be serializable or the intent will fail at runtime. That still needs a look. A Parcelable would be quicker to send, but it would mean hand-written code on every model for no real benefit at this size.

The add-note dialog reads `args.getString("userHash")`, so I'll put the hash under that literal key. Whether `AppConstants.userHashKey` holds the same value needs a look, because the miles path of the dialog probably relies on it too. The `HashMap` import goes away, and the new model imports come in. Other callers of `NetResponse`, such as the login and company screens, also need converting. `MainAppData.showToast` already takes an `Activity` and a `String`, so those calls don't change.

A test should stub the network manager and cover four things. For clock-in, clock-out and the two break actions, status "1" shows the overlay, cancels the refresh and reloads user data, while any other status toasts the returned message. A thrown failure should toast the throwable's message. `saveMiles` should turn "12" into "12.0" and leave "12.5" as it is. Finally, the last-shift click should start the details screen with a `ShiftDetails` extra and the distance unit, and it should do nothing while `shiftDetails` is null.